In the Tubeplus series parser, the current season number is assigned through a throwaway `intValue` temporary and then assigned again from it. The code reads as if something subtle were going on. Simplify it to a single plain assignment, with behaviour unchanged, so the logic is easier to read and maintain.

Right now the method declares an `int intValue`. It assigns `res.mCurrentSeason` from an embedded assignment that parses the part before "x" of the episode key at `mCurrentSeasonIndex` and `mCurrentEpisodeIndex`. Then it sets `res.mCurrentSeason = intValue` again. The second write is redundant, because both writes store the same parsed value. The local exists only to hold that value. So I can collapse it into one `res.mCurrentSeason = Integer.valueOf(...)` line, matching how `mCurrentEpisode` is set just below. The same cleanup fits the doubled `res.mCurrentSeason = res.mCurrentSeason = ...` in the sibling parser and other single-use temporaries elsewhere.

Behaviour must stay identical. The preconditions don't change: there must be at least one season with an episode at those indices, and the key parts must be numeric, or the list access or `Integer.valueOf` still throws. I'm not adding a guard here, because that would be a behavioural change outside this cleanup. A test should confirm that a parsed page with key "3x7" still yields season 3 and episode 7.